When a Facebook banner is requested with a dimension the adapter does not support, it returns no ad. After that, every later banner request in the same Activity or Context also gets no ad, even for supported sizes. An unsupported size should fail only that one request.

In requestAdUiThread, the adapter enforces one Facebook banner per Context. If existsHoldedBannerContext reports a hold, it calls noAd right away. The comment says the hold is released on a load error or when the representer is destroyed. The hold is probably taken before the AdDimension is mapped to an AdSize. The branch that handles an unknown dimension calls noAd and returns without releasing it. Nothing is loaded and no representer is created, so neither release path ever runs. The Context stays blocked for good.

The smallest fix is to call removeHoldedBannerContext with options.getContext() in that branch, just before noAd, and to update the comment to list this third release point. I could also move the hold so it is taken after the size is resolved. That reorders code whose surroundings I would need to recheck, and I prefer to keep the existing flow. I will still confirm where the hold is taken. A test should use one Activity. First it requests a Facebook banner at 728x90, which is unsupported, and expects no child view. Then it requests AdDimension.BANNER in the same Activity and expects that banner to be shown.